The shared plane base class and the other aircraft now use a new set of member names, but Bomber still uses the old ones. It still has buildFireBuffers, fireBombs, fireMissile, nextOffset and fireSmoke, and it reads heading, xPoints/yPoints, maxPitchStep, maxSpeed and setMaxEnergy. As a result it no longer builds, and its methods no longer override the base hooks. Bomber needs to follow the same naming as MirandaPlane, BomberPlane and Biplane, so that its colours, both weapons, shot headings and smoke work through the common plane interface again.

Bomber is still written against the old member names. Its palette tinting lives in buildFireBuffers. The salvo and the recoiling rear shot are fireBombs and fireMissile. The alternating ±7 degree shot heading comes from nextOffset, and the smoke puff from fireSmoke, which calls game.effects.spawn. The class reads heading and the parts' xPoints/yPoints, and its constructor tunes maxPitchStep, minBank, minBankLimit, maxSpeed and lastTarget, and calls setMaxEnergy. The sibling classes already use buildFills, tryFireOne, tryFireTwo, fire1Heading, facing, pitchDamping, baseEnergyCap, setMaxAmmo, setFire2Count and the intX/intY coordinates. So the base class has probably been renamed underneath Bomber, and these members no longer resolve.

The fix is to move Bomber onto those same names rather than keep old-name shims in Plane. Shims would leave two vocabularies. They would also let a method like nextOffset quietly stop overriding fire1Heading, so the alternating spread would be lost without any compile error. Renaming keeps every method on the hook the base class actually calls: buildFills for the tinted palette, tryFireOne and tryFireTwo for the cooldown-gated weapons, fire1Heading for the shot spread, and spawnEffect for the smoke. The bodies stay the same apart from facing replacing heading, xs/ys replacing the point arrays, emit replacing spawn, and setFire2Count replacing setFire2Limit.

The constructor needs the most care. maxPitchStep maps to pitchDamping, as in MirandaPlane and BomberPlane, and maxSpeed maps to baseEnergyCap, as in Biplane. minBank, minBankLimit and lastTarget probably have no counterpart any more, so I drop them rather than invent one; I should confirm in Plane that nothing still expects them. setMaxEnergy(180) becomes setMaxAmmo(180). The weapon setup also calls setMaxAmmo(20), and the smoke comment assumes a maximum of 20. Which value ends up in force depends on the order the base class calls these in, so that ordering needs a look.

The edge cases sit in the weapon paths. tryFireOne must still refuse unless both canFire and cooldown slot 4 pass, before any energy is spent. tryFireTwo uses slot 5 and, after fireTwo, pushes the plane by speed 15 along cos and sin of facing. fire2Heading stays facing + 180. The flip toggle still alternates +7 and −7 on each call. The smoke amount still scales energy over maxAmmo times 50, rounded. Other call sites of Bomber's old method names, such as input handling or AI, still need checking in the rest of the project.

A test should create a Bomber and check a few things. buildFills should return a palette-length array without touching the static palette. Two successive fire1Heading calls should give facing + 7 and facing − 7. fire2Heading should be facing + 180. tryFireTwo should change the velocity along facing only when slot 5 is ready. Finally, the test should confirm the base class dispatches to these overrides rather than to its defaults.